The core library has renamed several shared APIs, and this payment screen and its sibling screens still use the old names, so they no longer build against it. The reload event type and the way app code asks for the application context have changed. The screens need to compile against the current core library again, and their behaviour must stay exactly as it is.

HuaWeiPayActivity currently imports com.talrizo.core.app.ReloadEvent and overrides reloadUi(ReloadEvent). When a serialId other than -1 is present on success, it also passes AppManager.getInstance().getContext() to PurchaseInfoCache.addPurchaseInfo. The core library now provides ModelNotifier in place of ReloadEvent and getAppContext() in place of getContext(). Until this file follows those names it will not compile, and the override will no longer match the base class signature. The fix is a pure rename. I swap the import, the parameter type of the empty reloadUi, and the context accessor to the new names. The serialId guard, the pay type 34 and the call to onPaySuccess stay unchanged.

The same renames reach the search fragments, the adapters and RunFinishActivity. That activity also switches over to MainThreadUtil, BackgroundExecutor, EventLogger and setRunServiceAlive. Other callers still need a check. I don't see a reason for a shim that keeps the old names alive, because the call sites are easy to update. Compiling the project is the main test. A test should confirm that a successful payment with a real serialId still records the purchase info and then calls onPaySuccess.